The gallery screen's pager adapter extends a class imported as androidx.fragment.app.q_2. That name is unclear and does not match the standard AndroidX fragment paging API. The adapter should extend the proper fragment pager adapter so the gallery compiles against the real library and stays readable.

GalleryActivity defines an inner GalleryPagerAdapter that extends q_2 and imports it from androidx.fragment.app. Its constructor only passes a FragmentManager to super. That single-argument constructor, together with the ViewPager import, shows the class is meant to be the fragment pager adapter that feeds GalleryImageFragment pages to the ViewPager. The odd name q_2 probably does not resolve against the real AndroidX artifact, and either way it hides what the adapter is. The simplest fix is to import and extend FragmentPagerAdapter directly. I don't want to introduce a local alias or wrapper class.

The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX versions, but it still works. Switching to the behavior-flag overload would change lifecycle semantics, so I'm leaving that out. Other files that reference q_2 probably need the same rename, and I still need to check them. The overridden getItem and getCount methods need to match FragmentPagerAdapter's signatures. A test should confirm the gallery opens and swipes between images.